When a target-follow action has rotation turned on, it does not behave like the same action without rotation. The rotation should only turn the actor toward the target. It should leave the position used for the move and for the finish check alone, so the action still ends.

In the per-frame update of ITarget.LocalAction, the actor's x and y are set from pos unless frozen. When isRotate is on, the rotation is then computed as pos.sub(coord).angle(). The sub call changes pos in place, so the vector that holds the followed position becomes a difference vector. Anything that reads pos afterwards, probably the check that keeps the action running until the actor is within 0.01 of the coordinate, then sees the wrong value. So a rotating follow can keep running or drift instead of finishing. pos might also be a cached or shared vector, which would make the change in place worse still.

I'll compute the angle on a copy, new Vec2(pos).sub(coord). The x and y setters and the freeze flags stay as they are. That costs one allocation per frame only when rotation is on, and it keeps the rest of the method untouched. A test should run a non-looping follow with isRotate true toward a moved target and assert that the actor's action list is empty after enough frames.